The point dialog sometimes closes too early. When a new one opens soon after the previous one, the old 3-second timer or a stale tap can close the new dialog, so it blinks away. Each timer and tap should close only its own dialog.

Right now the delayed task scheduled through DeleyUtils.handler and the click listener on layoutCirclePoint both call the class's dismiss(). That method probably acts on whatever the dialog field holds when it runs, not on the dialog that existed when the timer was set. If a second dialog replaces the field within the 3-second window, the first timer fires and dismiss() closes the new dialog. The already-closed check inside dismiss() doesn't help, because the new dialog is open.

I'll capture the current dialog in a local variable and have both the timer and the tap close that exact instance, checking isShowing() first so a double fire stays harmless. Guarding dismiss() with a generation counter would also work, but capturing the instance is smaller and local. A test should open a second dialog before the first timer expires and assert that the second stays visible.